The test helpers for booting the app duplicate each other. Two helper classes each start the app through the loader activity by hand and then pick up the main explorer screen it launches. Each also keeps its own way of fetching a WebView's `adms` JavaScript bridge. The tests should start the app and reach the page bridge in one shared way. That way a change to the startup sequence or the bridge lookup gets fixed once.

Right now `Bridge.explorer(server)` sets the "client" config to the stub server's address. It then builds and sets up `LoadMFH`, takes the intent it started, and builds `ExplorerMFH` from that. `Shells.explorer()` does the same thing inline against an unreachable "127.0.0.1:1". `Bridge.adms(WebView)` pulls the "adms" JavaScript interface off the shadow WebView. The two classes differ only in the address, so I'll move the loader-to-explorer hop behind a single `Steps.startApp()`. Both helpers keep setting "client" first and then return that. That also removes the `LoadMFH` import from both. For the bridge lookup I'll drop `Bridge.adms` and rely on `Shells.bridge`, which probably does the same shadow lookup. I need to confirm it is generic in the return type, because callers assign it to both `SacJscript` and `WebJavaScript`.

`Bridge.docView` still uses `nextStarted`, so that import stays. Every test that called `Bridge.adms` needs to switch to `Shells.bridge`, and to import `Shells` where it isn't already imported. That covers DocumentsTest, FileExplorerTest, PageFilesTest, SubmitTest, MiaPostTest and PayTest. The existing tests are the check. The online explorer should still load against the stub server, and the offline `Shells` path should still end on an `ExplorerMFH`.